GameMainActivity has two nested abstract base classes whose names say nothing about what they are. GameMainOwner is the Retrofit callback for mash responses, and GameMainReporter is the single-choice callback for the report dialog. Readers of the listener classes in app.game.listeners, which keep a reference to one of these, cannot tell what kind of object they are holding. Give both classes descriptive names and keep their behaviour exactly as it is.

Today GameMainActivity declares GameMainOwner as an abstract static class extending ActivityCallback<MashResponse>. It stores a public final activity field. The activity builds it once as mashCallback and reuses it for every loadMash call. GameMainReporter implements MaterialDialog.ListCallbackSingleChoice, also carries the activity, and is instantiated anonymously in the report dialog's itemsCallbackSingleChoice. Both names read as if the classes own or report something, while they are really callbacks. That makes fields like "public final GameMainOwner owner" in GameBackCallback, GameRefreshCallback and GameMainDialogCallback, and "GameMainReporter owner" in ReportFeedCallback, hard to follow. I am renaming them to MashCallback and ReportChoiceCallback, after the callback role each plays.

This is a pure rename. Constructors, the activity field and the superclass or interface all stay the same. I could have renamed the field "owner" in the listener classes as well, but that would widen the change for little gain, so I keep it. The anonymous subclasses in the activity and the constructors have to follow the new names. So do the nested-class imports and the field and constructor parameter types in the four listener classes. I still need to search the project for any other references to the old names, since a missed one will fail to compile. No behaviour changes, so beyond a successful build, the thing to check is that skip, refresh and report still reach the activity through these callbacks.